On the financial tab's fixed-term (regular) product list, tapping a product row does nothing. Users cannot get from the list to a product's investment guideline page, which is the entry point to investing. Tapping a row should open the guideline for that exact product. The page must get the product's code and its product-detail reply, just as it does when reached from elsewhere, because the invest pages read both. Without this the list is display-only and investing through the financial tab is blocked.

Today RegularAndCrowdFragment implements the adapter's state callback, onStateChanged(int state), with an empty body, so a tap on a row goes nowhere. The fragment's onResponse only knows one request, productRequest. It checks the reply with isMatchingAccount and, for page 1, clears productList before adding the returned values. There is no path from a tapped row to any screen.

The guideline activity, FinancialInvestmentGuidelineActivity, and the invest pages after it expect two extras: "productCode" and "M139_RESPONSE". The second is the serialized product-detail reply. So the tap has to do more than start an activity. It first fetches the detail and only opens the guideline once the reply arrives. I plan to read the state argument as the row position and take the product code from ((AccountInfo3) productList.get(state)).atpProdCode. That assumes the list holds AccountInfo3 items, which I still need to confirm against what ProductListQuery returns. I store the code in a selectedCode field and fire a ProductDetailQuery built with RequestBuilder.buildCommonRequest(UserSession.getInstanceOrInit(), selectedCode), keeping it as detailRequest. I could open the guideline at once and let that page fetch its own detail. But the invest pages already read the reply from the intent, so fetching here keeps one contract instead of two.

In onResponse, the detail check has to come before the productRequest check. The two requests now share one callback, and each reply must reach the right branch. The matching reply is cast to Serializable and passed as "M139_RESPONSE" along with selectedCode. Because selectedCode lives in a field, a second quick tap overwrites it and replaces detailRequest. A reply that no longer matches the current detailRequest is probably dropped by isMatchingAccount, so only the latest tap should open a page. I should check that this holds. super.onResponse still runs first, as before.

The test should go through the real host. It builds HomeActivityGroupV2, clicks the financial tab, and gets the regular fragment from FinanceMainActivity2's ViewPagerAdapter. It waits for three rows (RG0001, RG0002, RG0003) and lays out the RecyclerView so the row views are real, then taps a row. The started intent must target FinancialInvestmentGuidelineActivity and carry that row's code, not a neighbour's, plus a detail reply the invest flow can go on with.